The importer contract uses vague method names (applyField, getImportData, postProcess, getDataStartLine, getEncoding) that don't say what each step does in the import pipeline. The methods should be renamed to describe their roles so the parser and every bill-format importer read clearly and stay consistent.

Each bill-format importer, SignedAmountImporter among them, implements RecordImporter with five methods. applyField sets one record field per column index, getImportData collects the accumulated accounts and types, postProcess adjusts each finished record, getDataStartLine returns how many lines to skip, and getEncoding names the text charset. In this class postProcess simply returns the record, getDataStartLine always returns 1, and getEncoding returns "UTF-8". The names hide what ImportFileParser actually does with them. I'm renaming the interface methods to parseColumn, buildImportData, fillDefaults, detectFormat and getCharset.

This is purely a rename, so SignedAmountImporter keeps its bodies and @Override annotations and only its signatures change. Every other implementer has to follow, including SimpleCsvImporter, CsvRecordImporter, DetectingBillImporter (which also calls getEncoding internally for its Scanner), and probably the record mappers that getImporter returns. @Override will flag any I miss at compile time. A test should confirm that a signed-amount file still parses with the date taken from column 1 and the data starting at line 1.